The hide-documents click handler and several related selection and refresh handlers call setVisibility with bare integers, 0 and 8. A reader has to remember, or lean on a nearby comment, that 0 means visible and 8 means gone. This makes the logic that shows and hides the action buttons, checkbox, title, image view and FAB layout hard to read and easy to get wrong when edited. I want these calls written with Android's standard visibility constants throughout. What each view does on screen must not change.

Right now HideDocumentsClickListener toggles its views with literal integers. When everything is selected it sets secondButton and firstButton to 0. When nothing is selected it sets both to 8. When entering selection mode it sets checkBox and titleText to 0, and imageView and expandableFabLayout to 8. A comment in the file has to spell out that 8 is GONE and 0 is VISIBLE. That comment is the clearest sign the literals don't speak for themselves. The same pattern shows up in HideAudioClickListener, SelectionViewTask, SelectionUpdateAction and HideDocumentsRefresh, so this is one sweep across all of them rather than a single-file tweak.

I'm using View.VISIBLE and View.GONE directly rather than some local alias or helper. They are the framework's own names for exactly these values. Android lint understands them as the allowed visibility values. Anyone who knows Android reads them instantly. A wrapper like a show/hide helper might look tidier, but it would reshape every call site and the surrounding null-check structure for no real gain. A one-for-one swap of the argument keeps the control flow exactly as it is. That includes the repeated binding reads, each with its own uninitialized-property throw, and the order in which views are touched before a possible throw. That ordering is observable, and I don't want to disturb it in a readability change.

Because the constants equal the literals they replace, the bytecode-level behavior is the same. No view ends up in a different state on any branch. This class already implements View.OnClickListener, so View is probably already imported here. In SelectionViewTask, SelectionUpdateAction and HideDocumentsRefresh I need to add an import of android.view.View, since those files don't reference it yet. The explanatory comments about 8 and 0 become partly redundant. I'll leave them for now rather than mix comment rewording into this sweep. The remaining setVisibility call sites in other files are still worth a search so no bare literal is left behind.

No new tests are strictly needed for a constant substitution. The behavior worth pinning down is the existing one. Selecting all items shows both action buttons. Clearing the selection hides them. Entering selection mode shows the checkbox and title text and hides the image view and expandable FAB layout. The refresh path shows imageView only when there is more than one folder. A test asserting those visibility states before and after this edit would confirm nothing moved.